The custom bottom navigation view extends a class imported as `unnamed.yc` and calls unclear one-letter methods (`g`, `f(...).y`, `h`) for menu inflation and badge handling. These should use the Material BottomNavigationView API by name, so the view is readable and maintainable and builds against the real library.

Today `LorreBexBottomNavigationView` subclasses `yc`, imported from `unnamed`. It calls `g(R.menu.bottom_nav_initial_state)` in `init`. In `setBetSlipCount` it calls `f(R.id.nav_bet_slip).y(count)` when the count is positive, and `h(R.id.nav_bet_slip)` otherwise. Judging by how they are used, these map to inflating the menu, getting or creating a badge and setting its number, and removing the badge. I'll point the superclass at Material's `BottomNavigationView` and call `inflateMenu`, `getOrCreateBadge(...).setNumber` and `removeBadge` instead.

I'll import it with `as yc` so the class header and the rest of the file compile without touching every reference. Renaming the supertype fully can come later. Other one-letter calls probably exist further down (in `show` and elsewhere), so those still need a look. The badge rule must stay as it is: a count above zero shows the number, and zero or below removes the badge. A test should pin down both branches.